VideoConsumer in app.shows.presenter still implements the unclear interface t.c.x.c through a method named a. The presenter code is moving to RxJava's io.reactivex.functions.Consumer. VideoConsumer should implement that interface directly so it can be passed to RxJava subscriptions like the other consumers.

Right now VideoConsumer implements c from t.c.x and overrides a(Object). That method invokes the Function1 callback with the value and passes the result to Intrinsics.checkExpressionValueIsNotNull with "invoke(...)", so a null return throws. Its sibling StoriesConsumer has the same body and is getting the same treatment. Both already import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Only the interface and the method name need to change, so I swap the import for io.reactivex.functions.Consumer and rename a to accept. The body stays as it is, so the null-return check keeps throwing.

I keep Consumer raw, as in StoriesConsumer and ConsumerAdapter, because the callback is untyped and a raw accept(Object) matches it without generics. Any caller that still calls a() directly needs a look. A test should check that accept forwards the value to the callback and throws when the callback returns null.